The welcome screen starts its splash zoom from a background thread, which is not where view animations belong. The animation should be started on the UI thread while the rest of the splash flow keeps working. It should also be possible to test the splash without calling its run method by hand.

Right now the splash class is a Runnable, and its run method calls vAd.startAnimation on whatever thread runs it. Then it sleeps 1000 ms and goes on to start MainActivity_ whatever is_login holds. Touching a view from a worker thread is wrong on Android. The existing test works around this: it calls splash.run() directly, with a comment that view animations only run on a looper thread. I will build the ScaleAnimation on the worker thread, make it final, and post only the startAnimation call through runOnUiThread. The sleep and the navigation stay where they are. I could move the whole body onto the UI thread instead, but then the sleep would block it.

The test should stop calling run() itself and let the activity's own thread do the work. It should wait until peekNextStartedActivity is non-null. Then it should assert that MainActivity_ is the next activity and that the splash is finishing.